Some test doc comments open with short tags such as "D7:" and "J2:". The code does not explain these tags, so a reader cannot tell what they mean. The comments should describe the behaviour under test in plain words and drop the tags. The tests themselves should stay as they are.

The class Javadoc of NotificationAdapterTest begins "D7: the user's notifications load a page at a time…". The notificationScreenListsAndMarksRead comment begins "D7 as a screen:". LeaveApprovalJobTest has the same problem: its class comment opens with "J2:" and a later method comment with "J2 from the notification list:". The tags probably point to some outside list of scenarios. Nothing in the code says what D7 or J2 are, so the tags only add noise, and they will mislead if that list is ever renumbered.

Adding a glossary would spread the dependency on the tags rather than remove it. So I drop each tag and capitalise the sentence that follows: "The user's notifications…", "As a screen: …", "The manager sees…", "From the notification list: …". The rest of each description already says what is being tested. The test code does not change, so there is nothing new to test. I still need to search the other test files for leftover tags of the same form.